The camera view no longer builds against the current camera APIs. The open-callback default, the session's property names for the selected camera and the capture hook, and the autofocus listener's signature have all changed. Several small one-off runnable helpers and a rounding utility that the view relies on are being retired. The view needs to compile again and behave as before. Autofocus listeners should receive the success flag and the camera. Capture should still fire the registered listener. Toggling the shutter sound should keep working where the device allows it. Focus-coordinate rounding must stay the same.

Right now the view hands work to its message queue through opaque helper classes. onAutoFocus posts a TaskRunnable4 built from the view, the success flag, the camera and a magic 0. setShutterSound posts a BooleanActionRunnable with a magic 3. toFocusCoordinate rounds through DimensionConverter.roundToInt. Elsewhere the view falls back to CameraOpenCallback.EMPTY, writes cameraModule and a Runnable captureCallback on the CameraSession, and finishes the autofocus handling with onAutoFocusCompleted(). Those names no longer match what the camera types expose, so the file has to move with them.

I'm replacing the posted helpers with inline lambdas so the behaviour sits where it is triggered. onAutoFocus posts a lambda that calls handleAutoFocusResult(this, success, camera). Inside a SAM lambda passed to post, `this` is still the CameraView, which is what the handler expects. setShutterSound's lambda builds a Camera.CameraInfo and fills it for camera index 0. It checks canDisableShutterSound and only then calls enableShutterSound on the view's camera, if one is open. Any RuntimeException from that call is swallowed so a camera in a bad state doesn't crash the UI thread. The query is always against index 0, not the selected facing, and I'm leaving that unchanged here. Rounding becomes Kotlin's Float.roundToInt, which lets me drop DimensionConverter. The clamp to 1000 and the offset math stay the same.

The API renames are mechanical but need care. CameraOpenCallback.NULL replaces EMPTY both as the field default and as the null fallback in setCameraOpenCallback. On CameraSession, setCameraModule now writes `facing`. setCaptureCallback installs a Camera.ShutterCallback as `shutterCallback`, calling the listener's no-argument onImageCaptured(). The autofocus completion calls onAutoFocus(success, camera) so listeners get the result. This matches the two-argument AutoFocusListener lambda the wrapping gallery view now registers.

A few members change from private to internal: surfaceAvailable, clearFocusIndicatorTask and previewBuffer. They are probably read or driven by collaborator classes in the same module, such as the focus and preview tasks. I still need to check each caller, because private would stop them from compiling. Widening to internal keeps them hidden from SDK consumers. I'd rather do that than add accessor methods just for in-module helpers.

Once nothing here uses TaskRunnable4, BooleanActionRunnable and DimensionConverter, I drop those imports. Whether the classes themselves can be deleted depends on other users, and that still needs a look. The wrapping view has to move in step. It registers an AutoFocusListener instead of Camera.AutoFocusCallback, and its capture listener no longer passes an image through. The edge cases I'm watching are a null camera when the shutter-sound post runs, and a null handler when the view is detached, since getHandler()?.post then silently does nothing. The existing null checks cover both. Another case is an autofocus failure: autoFocusStartTime must still reset to 0 before the listener fires.

Tests should pin down a few things. A null open callback falls back to the NULL instance. The listener is called with the exact success flag and camera. autoFocusStartTime is 0 after a failure and the current time after a success. A shutter callback fires the capture listener once. Focus coordinates for inputs 0, 0.5 and 1 map to -1000, 0 and 1000, and values beyond 1 clamp to 1000. The shutter-sound toggle never propagates a RuntimeException from enableShutterSound.